Every screen that opens another activity goes through a navigation helper whose API is made of opaque one-letter names: `com.raltedor.utils.k.a.a(activity).a(Target.class).a("key", value).a()`. Nobody reading a call site can tell which `a` picks the target, which adds an extra and which launches. Call sites should read plainly, naming where navigation starts, the destination, each extra and the launch. They must still open the same screens with the same extras and the same side effects.

In NoticeItemActivity the item click handler switches on `getPushColumnName()`. "活动专栏" opens WebViewActivity with url, noDialog and topic. "车源专栏" opens CarDetailActivity with sourceId and isOwner true. "寻车专栏" opens FindCarDetailActivity with demandId and isOwner true. "垫资专栏" sets `AppConfig.saleEnabled` and then opens MainActivity, and "系统消息" does nothing. Every launch uses the helper chain of overloaded `a` methods. The behaviour is fine; the problem is that the overloads make the intent unreadable. The same pattern repeats in the fragments and list activities, so I am renaming the helper to `ActivityRouter` under a `router` package with `from`, `to`, `putExtra` and `start`, and updating every caller in the same pass. The other option, adding readable wrappers and keeping the old class, leaves two ways to navigate and keeps the cryptic one alive.

The change has to be mechanical. The keys, the values (including the `intValue()` unboxing of `getCarSourceId()` and `getCarDemandId()`, which still throws on null), the booleans, and the order of `AppConfig` writes before each launch all stay exactly as they are. The old-to-new mapping is one-to-one: `a(Object)` becomes `from`, `a(Class)` becomes `to`, `a(key, value)` becomes `putExtra`, and `a()` becomes `start`. I still need to check that `putExtra` has overloads for int, boolean and String so that nothing silently picks a different type. Files that import `a` directly need the import changed. A test should launch from a notice item of each column and check the target component and the extras, and check that `saleEnabled` is true before MainActivity starts.